In `getJSONParams` in `MHHttpConnection`, the JSON object is declared as a plain `Object`. That forces a cast on every `put`, and the return needs an `instanceof` check that can never fail. The method should read plainly while producing the same JSON string, so it is easier to maintain.

Right now `getJSONParams` builds a `JSONObject` but stores it in a variable typed `Object`. Each `put` casts it back to `JSONObject`. The return then asks whether it is not a `JSONObject`, falling back to `toString()` if so and otherwise calling `JSONObjectInstrumentation.toString` on it. The variable is always a fresh `JSONObject`, so the fallback can never run and the casts add nothing. Typing the variable as `JSONObject` removes the casts and lets the return call `JSONObjectInstrumentation.toString` directly.

Behaviour should not change. Keys are still added in the order the key-set iterator gives them. A `JSONException` still goes to `RenbeNex.notifyHandledException` and `MHDebug.log`, and the key is skipped. The output still comes from the same instrumentation call. Similar cleanups elsewhere, like dropping `new Boolean` wrappers and a redundant null cast, fit the same tidy-up and need nothing from this method. A test should check that a small map serializes to the same JSON string as before, including an empty map.